On the personal advantage screen, a photo upload can land in the wrong slot. If the user picks another slot (no caps, half body, full body) before the upload finishes, the URL goes to that newer slot. A failed upload is also treated as a success and overwrites the slot. Each upload should fill only the slot it was started for. A failed upload should tell the user and leave the slot as it was.

Right now `photoIndex` is a field that is set just before the picker opens. The `UpCompletionHandler` passed to `uploadManager.put` reads it only when `complete` runs, which happens later. If the user taps another slot in the meantime, the field has already changed, so `noCapsStr`, `halfBodyStr` or `fullBodyStr` gets the wrong URL. The existing comment admits this. The handler also logs `info.error` but never checks the `ResponseInfo` outcome. It always builds the media URL from `key` and calls `setImageURI`, even when the upload failed.

I'll copy `photoIndex` into a final local `uploadIndex` right before starting the upload. The anonymous handler then switches on that captured value. I could instead block slot taps while an upload is running. Capturing the index is smaller and does not change how the screen behaves for the user. In the handler I'll return early when `info` is null or `!info.isOK()`, after showing the toast "上传失败", so the slot's string and image stay untouched. I'll also update the field's Javadoc and the inline comment. A test should start an upload for slot 0, change `photoIndex` to 2 before completion, and check that only `noCapsStr` changes. A second test should check that a non-OK response changes no slot.